When I back up an installed app, the copy only gets a readable name if the app's APK file happens to be called pkg.apk. On modern Android almost every app's APK is called base.apk, so backups land as a generic base.apk. Backing up several apps at once means each one overwrites the previous, and sharing over Bluetooth sends files nobody can tell apart. Backups of base.apk should be saved under the package name (for example com.zeta.apk), just as pkg.apk already is. The app-list tests should check the new names.

Today copyApk in BackupTask renames the copy only when the source file's name equals pkg.apk, ignoring case, and the package name passed in as fileName is non-empty. In that case it writes fileName plus ".apk" into the backup folder. Any other source name is copied as it is. The tests in AppsListActivityTest follow that behaviour. A single backed-up app leaves apps_backup/base.apk. In the options-menu test, com.beta is installed with pkg.apk on purpose, so that one app shows up as com.beta.apk while com.zeta stays base.apk. That test also counts two streams in the Bluetooth share.

The cause is that the rename only covers the old pkg.apk layout. Installs now normally put the APK at base.apk inside the package's own directory. For nearly every real app, the file name alone says nothing about which app it is. Two apps backed up together also both aim at the same base.apk target. With the second copy going to the same file, the backup folder probably ends up holding only the last app. The stream count of two in the current test cannot catch that.

I'm widening the existing condition to accept base.apk next to pkg.apk, with the same case-insensitive check and the same non-empty fileName guard. The other way would be to always name the copy after the package. That changes behaviour for any other APK names and for calls without a package name, and I'd rather not widen the change that far. The else branch stays as it is, and the copy still does not keep the source modification time. The inline comment moves to base.apk as its example.

An edge case is an empty or null fileName. The guard still falls through to the plain copy, which keeps the base.apk name, and that matches what happens today. Case is handled the same way as for pkg.apk. I should probably check whether other code looks for the backup by its old name. The context-menu share and APK-files actions may build their paths from the backed-up file rather than from the package. The Bluetooth extra in the test now has to end with /apps_backup/com.zeta.apk, so whatever builds that URI has to match the new name.

For the tests, the context-menu test should expect com.zeta.apk for the share stream, the delete and the re-backup check. In the options-menu test both apps should ship base.apk. That exercises the collision case and shows both land under their package names. The Bluetooth share should be checked by the set of file names pulled from the stream URIs, which needs HashSet and Uri imports. A bare count could pass even with duplicate or wrong names, so the check should be that the set equals com.zeta.apk and com.beta.apk.